The key-parsing test suite is longer and more repetitive than it needs to be. It has three near-identical builders for AES-GCM-SIV, HMAC and AES-CMAC test keys, a shared URL constant, a byte-fill helper, and failure checks that repeat the same call once per parser. It also never checks what a MAC built from a key with an output prefix actually emits. I want a shorter suite that still covers every parser's success and failure paths, and that also checks the prefixed tag layout of a MAC primitive created from a parsed key.

The present test builds its serialized keys through three helpers, `siv`, `hmac` and `cmac`. Each one repeats the type URL prefix, builds a proto with `setVersion` and `setKeyValue`, and picks its own output prefix type and id. SIV keys are TINK with id 5, HMAC keys are RAW with no id, and CMAC keys are CRUNCHY with id 9. Key material comes from `bytes(n)`, which fills an array with 7s. The tests then read each parsed parameters object field by field. The bad-key test calls the wrong-URL case three times, once for each parser.

I want one builder, `key(type, version, size, params)`. It picks the proto from the params: an `HmacParams` instance means `HmacKey`, any other non-null params means `AesCmacKey`, and null means `AesGcmSivKey`. It always uses TINK with id 5. `hmac` and `cmac` stay as thin wrappers so the call sites read clearly. `cmac` loses its version argument because every caller passes 0. Zero-filled key bytes are enough: the SIV test now checks the length of the extracted key bytes rather than their exact content. The JCE reference in the primitive test can use `new byte[32]` directly. The parser for AES-GCM-SIV keys gets a short alias, `SIV`, bound to `AccountAndKeyHelper.VARIANT_0`.

Putting every key on the TINK prefix changes what the HMAC assertions must say. I check the whole parameters through its `toString`, expecting variant TINK, SHA256, 16-byte tags and a 32-byte key. That one string covers all four fields the old test checked separately. For CMAC I switch to a 32-byte key to cover the larger accepted size and keep the 12-byte tag check. I drop the CRUNCHY variant and id-9 assertions, since that prefix type is no longer built here. I considered keeping a separate builder per prefix type, but that brings back the duplication this rewrite is meant to remove.

The primitive test gains the most. With a TINK-prefixed HMAC key, the computed tag should start with the five bytes 1, 0, 0, 0, 5: the marker byte followed by the id. The next 16 bytes should match the first 16 bytes of a plain JCE HmacSHA256 over the same input. That checks both the prefix and the truncated tag. Verification on the same input must pass, and on a different input it must throw `GeneralSecurityException`. I remove the assertion that `ProductVariantWriter.instanceZero.d(key)` throws `ClassCastException`. That pinned an incidental failure mode rather than the wrapping behaviour the test cares about. The assertion that wrapping a `k5.a_2` gives back the same instance stays.

For the failure cases, I loop over the three parsers as `b_2.a_2` and pass each one an "AesSivKey" URL, expecting `IllegalArgumentException`. That relies on `SIV`, `g_2.i` and `h_2.i` all being that type, which is worth confirming before relying on it. The version-1 HMAC message, the wrong-size cases (SIV 24, HMAC 15, CMAC 24) and the malformed CMAC bytes message all stay. The malformed key takes its URL from `cmac(16).a`, so the string lives in one place only. The null-access case now checks only for `GeneralSecurityException` and no longer checks the exact message text.

The imports get simpler: wildcards for the tink internal package and `java.security`, and `java.util.Arrays` is referenced by its full name where it is needed. Other test files are moving at the same time, so I only need this suite to compile and pass on its own. In the end the suite should pin the parsed sizes, the id requirement, the exact TINK tag layout, and each parser's rejection paths.